The Screen1 tests only check that the screen starts with the right components and properties. Nothing covers what matters most on first launch. The app fetches a zip of content over the web, saves it, unpacks it into external storage, records in TinyDB that the download is done, and opens the instruction screen. Nothing covers the failure path, and nothing covers a later launch that should skip the download. We want tests that exercise these flows end to end. They must not depend on the real network, so that a regression in install or navigation is caught.

The test helper class AppHost can already start a screen through Robolectric and idle the main looper. It can also report which activity a screen opened and give that activity's short class name. It has no way to control what the Web component fetches, and no way to look at what TinyDB has stored. So any test of the download flow would either hit the real internet or could not make assertions about the outcome.

For the network, I want a tiny local server rather than mocking the Web component. Running the component's real HTTP code is what we need to trust, and the JDK's com.sun.net.httpserver.HttpServer needs no new dependency. I bind it to 127.0.0.1 on port 0 so the OS picks a free port. The handler answers every path with the same body and status 200, which fits because the app's URL ends in something like /text.zip?dl=1. After starting, I set the "web.server" system property to the server's base address. The app's URLs are probably built from that property, but I still need to confirm that in the generated app code. I return the HttpServer so each test can stop it. The test class must then clear "web.server" in an @After, or later tests will inherit the address. For the failure test, starting a server and stopping it right away leaves a port that refuses connections, which should produce the "Error 1101" toast.

The payload has to be a real zip, since the app unpacks it. A small helper writes one entry with UTF-8 content into a byte array, so a test can check that the file lands under the extraction folder with its exact text.

For TinyDB, I return the SharedPreferences named "TinyDB1" from the Robolectric application context. That name probably matches the component's namespace, and I should check it. Values are JSON-encoded, so tests compare against "\"done\"". This also lets a test seed the flag before start to cover the later-launch path.